The subscription-change check in the cable detail loader is out of step with the current CardInfo class. It still calls the older company-id, card-name and discount-type accessors. It needs to compare the card's id, name and type, so that it builds and reports plan changes correctly.

In CableDetailLoader, isSubscriptionChanged takes two CardInfo objects and sets three flags. The first is set when getCompanyId differs, the second when getCardName does not equal the other name, and the third when getDiscountType differs. CardInfo probably now exposes getId, getName and getType instead, so these calls no longer line up with that class. The smallest fix is to swap each call for its counterpart and leave the flag logic untouched. I am not adding bridging methods to CardInfo, because that would keep two names for the same data.

The comparison operators stay as they are. Id and type still use != and name still uses equals. If getId or getType return boxed types, != would compare references, so I still need to check their return types. A null name on the first object would throw, the same as before. The rest of the method, which combines the flags, is not touched. A test should show that two cards differing only in id, only in name, or only in type each report a change, and that identical cards do not.